Some code reaches views in the live audience fragment binding by names that the binding does not declare, namely the rank label and the send-gift label. Those callers cannot compile. The binding should also expose those views under those names, and the existing names must keep working.

FragmentLiveAudienceBinding has fields such as descText and subtitleText. The constructor assigns them from positional parameters. The Javadoc warns that the parameter order differs from the field order, and that many parameters share a type, so a swap would still compile. Some callers want rankText and tvSendGift. Adding new constructor parameters would make every subclass change its argument list, and with so many same-typed parameters that is risky. So I'm adding two final HSingTextXView fields and assigning them at the end of the constructor as aliases of fields that are already set: rankText to descText and tvSendGift to subtitleText. The related bindings probably get the same kind of alias treatment.

The assignments have to come after descText and subtitleText are set, or the constructor would not compile, since Java rejects reading a blank final field through this before it is assigned. I should check that the callers really expect those particular views. A test should create a binding and check that rankText and descText are the same view, and that tvSendGift and subtitleText are the same view.